The calculator stages append blocks to sequences and loop bodies through a method called getTitle. The name suggests a getter returning a title, not an operation that adds a child block. That makes the stage setup code misleading and easy to misread or misuse. Every call site should read as what it does: adding a block.

Today this stage builds its disabled start sequence in the constructor and its solution board later. The constructor calls root.getTitle with the start block and a single disabled AddBlock of 1, and the board calls it with a WhenRunClicked block followed by AddBlock instances alternating 1 and 2. The other calculator stages do the same thing. They call getTitle on BlockSequence roots and also on container blocks such as RepeatUntilArriveBlock3 and RepeatTimesBlock to nest children. The behaviour is appending, so the name is simply wrong.

The fix is a rename to addBlock. The order and arguments of every call stay the same, so block order, nesting and the disabled state set before insertion are unaffected. Because the method is used on both sequences and loop blocks, the declaration probably needs renaming on a shared base or interface. Every stage file has to follow, including the ones I have not touched yet, or the build breaks. A test should check that each stage's start sequence still matches the first blocks of its board, with nested children still inside their loops.